Holding the modifier keys and clicking with no shulker box on the cursor must stay plain vanilla, even when a shulker box sits elsewhere in the open chest. The current test only checks a chest with no box in it, so that case goes untested.

The test opens a chest holding 10 stone and 6 dirt. It holds the shift-and-button combination, ticks over slot 1, left-clicks slot 0, then holds left alt and right-clicks slot 5. It expects one stone there and the rest on the cursor. The scenario has no shulker box anywhere. So it cannot tell "no box on the cursor" apart from "no box in the container". A wrong check that looks for any box in the container would still pass. I first carry a box and drop it into slot 26, so a box is present but the cursor is empty. I also change the pickup on slot 0 to a right-click. Vanilla then splits the stack and leaves a telltale 5 stone on the cursor and 5 in the slot. That is a stronger sign that the normal click really went through than picking up the whole stack.

The test should pin down several things. The cursor holds "5 stone" right after the split. The chest reads "0:5 stone 5:1 stone 26:1 shulker_box", so the box is untouched and nothing was packed into it. The player inventory keeps "9:6 dirt". In the later inventory-screen step, the right-click on slot 45 leaves "3 stone" on the cursor, not the old 8. The mod-side handling that decides when a click is intercepted probably needs a look to make sure it keys on the cursor item only.